In FragmentServe, the dialog button callbacks name their parameters param1MaterialDialog and param1DialogAction, and the location settings observer stores its provider check in a local called GPS. These names are unclear and break normal Java naming. Readers have trouble following the code. The callbacks and the observer should use clear, conventional names, and the behaviour must stay exactly the same.

The positive callback of the location dialog does several things. It calls locationSettingsObserver.onChange(true), chooses a settings page according to the brand, sets returnedFromSettings, and dismisses the dialog. The negative callback only dismisses the dialog. Both take parameters called param1MaterialDialog and param1DialogAction, and that makes the callback bodies harder to read. I'll rename them to dialog and which, which match the MaterialDialog.SingleButtonCallback signature as it is usually written. In the positive callback the only use is the dismiss call, which now reads dialog.dismiss(). In the negative callback the same change happens.

In the observer's onChange, the result of isProviderEnabled(GPS_PROVIDER) goes into a local named GPS. That reads like a constant, so I'll call it gpsEnabled. Nothing reads that local afterwards, so the rename changes no logic. Whether the unused value should actually drive something is a separate question, and I'm leaving it out of this change. Since these are only local and parameter renames, no caller or interface is affected. The one risk is a missed reference, and the compiler would catch that. A behaviour test isn't really needed. At most, an existing test that clicks the dialog buttons should still dismiss the dialog and still set returnedFromSettings on the positive button.